The MainActivityTest check that no update prompt appears for an older seeded version relies on idling the main looper for a fixed stretch of time, hoping the update check has been answered by then. That is slow and can be flaky. The test should wait until replies have actually arrived before asserting.

Today, after TestApp.login as admin, the test calls idleAWhile. That helper loops 40 times, idling the main Looper through shadowOf and sleeping 20 ms each time, and then the test asserts that updateDialog() is null. The trouble is that a null dialog means nothing if the update check has not been answered yet. A slow reply makes the assertion pass for the wrong reason, and a fast reply still costs the whole fixed wait. I want the test to wait for the reply itself, not for a guessed duration.

TestApp.awaitReplies probably already does this kind of waiting, so I'll call it here with a comment that the update check has been answered. I still need to confirm that it idles the main looper, so that any dialog the reply produces is actually posted before the assertion. Once that is in place, idleAWhile has no callers and the Looper import is unused, so both go. shadowOf is still imported, and it probably has other uses in the file.